When a link starts before the host has gone live, for example while the host is only previewing it, a remote user's video that arrives afterwards never gets recorded in the live link manager's list of users. That user is then missing from the live. Remote users whose first video frame is decoded during such a preview link should be tracked just as they are during a live.

`startPreviewIn(ViewGroup remoteContainer)` calls `startLink` with a null activity, along with an empty string, 0, another empty string, the container and null. The link-control `LiveLinkManager` reaches this path when it gets a `LinkStateMessage` saying the link has started before the live is running. Remote-video callbacks from the RTC engine, such as `onFirstRemoteVideoDecoded`, probably rely on that activity to get back onto the main thread or to build the remote view. With no activity, the uid never lands in `users`. I still need to check exactly where the null is dereferenced or silently skipped, but that is the likely cause.

The smallest fix is to stop passing null and take the activity from the container, since the container always has a context. I prefer this to adding an activity parameter to `startPreviewIn`, because that would force every caller to change. The cast to `Activity` assumes the container's context really is an activity and not a wrapper. I should check the callers for that, because a wrapped context would throw.

The test builds the link-control manager with `FrameLayout`s from a Robolectric activity and sends `LinkStateMessage(1, 0)` to start the preview. It then pulls the engine's event handler out by reflection, fires `onFirstRemoteVideoDecoded(7, 360, 640, 0)`, and idles the main looper. Finally it asserts that the singleton's `users` field equals exactly `[7]`.